After calling setConfig with a different sample rate, the encoder still writes the old rate into the Speex stream header. Players then decode the audio at the wrong rate. The rate passed to setConfig should be the one that appears in the header of the next encoded stream.

Today setConfig calls clear() first and only then assigns mSampleRate and mChannels. clear() probably resets or rebuilds the encoder state, including the header, from the current fields. If so, that rebuild runs with the previous rate and channel count, and the new values take effect late or not at all. The fix is to assign both fields first and call clear() after, so the reset sees the new settings. I prefer that to passing the values into clear() or init() as arguments. It keeps one source of truth and needs no other callers to change. I still need to check that nothing else reads the fields between the assignment and the reset.

The test should set a rate that differs from the one the other tests use, such as 8000 mono. It then encodes an empty buffer with encodeToSpeex and reads the little-endian rate field from the first page. The Speex header follows the 28-byte Ogg page header, and its rate sits at offset 36, so the rate is at bytes 64 to 67. Empty input pins down that the header alone carries the new rate, without needing any audio.